When editing a story card there is no way to add a key by picking it from what the document already defines. Authors must know and type prefixed keys such as "item:lamp" by hand, which invites typos and duplicate entries. I want a labelled field with a hint that lists the document's keys grouped by title and offers only keys not already on the card. A group with nothing left to add should disappear. Options should follow the current document and language, and optionally the current challenge, so the list never goes stale while editing.

StoryCardUi currently ends with a composable whose restart scope rebuilds a ComposableAction from label, hint, selection, document, language and onChange. Nothing in it offers a list of prefixed keys filtered against the keys a card already holds. The menu body that renders titled sections of key entries and calls back on a pick is still one branch (kind 8) of the shared ComposeLambda2. I am moving that branch into its own KeyPickerMenu class so the picker has a dedicated menu and the merged lambda shrinks.

I will add a new composable that follows the same shape as its neighbours. It keeps a restart group and computes dirty flags for label, hint, usedKeys, document, language, the optional currentChallenge and onChange. Bit 0x20 of $default marks currentChallenge as defaulted, and the default is null. The skip check masks $dirty2 with 0x92493 and compares the result against 599186, the same pattern the other fields use. It holds one remembered MutableState<Boolean>, false at first, for the expanded menu. For options it calls keyGroups(strings, document, language, actualChallenge). That function already drops empty groups, but it knows nothing about keys that are in use.

I considered remembering the computed groups keyed on document and language. Instead I call keyGroups on every executed composition, so the options always track the current document without me reasoning about what counts as a change to it. Filtering against usedKeys happens in two steps. First I map each group to its unused options, comparing by the exact prefixed string, so "item:lamp" in usedKeys removes only that entry. Then I drop groups that have become empty. That second pass is needed because a group can be non-empty coming out of keyGroups, for example two items that are both already listed, and empty only after filtering.

On edge cases, a null usedKeys becomes the empty list, so every option counts as unused. The restart scope (KeyPickerRestart) receives the raw usedKeys, so that null is replaced again on every rerun. If every key is used, nonEmptyGroups is empty. The content lambda only builds its add panel when the pending list is non-empty, so the add control then disappears rather than opening an empty menu. The field is wrapped in FieldSection with default mask 10, which leaves the who and warning slots null. The flags forward label and move the hint bits from bits 4 to 6 into bits 7 to 9.

The content lambda class is named StoriesListContent. The name does not describe its job well and the reason for it is unclear. I pass it the used keys, the filtered groups, strings, document, language, the challenge, onChange, the colour scheme and the expanded state. Call sites that need the picker still have to be wired to this field, and I need to check that nothing else depends on ComposeLambda2's kind 8.

Tests should cover these cases. A key present in usedKeys is not offered. A group whose keys are all used is hidden entirely. A null usedKeys offers everything. Matching uses the full prefixed string, so a bare "lamp" removes nothing. Omitting currentChallenge behaves like passing null. Changing the document between compositions changes the offered options. Picking an entry should close the menu and report the key through onChange.